The asset manager class and its unload-listener API carry single-letter names: the class f, the interface f.a_2, and the overloaded methods a(...). Callers such as the audio loader setup cannot tell from the code what they are calling. Give these clear, descriptive names throughout, with no change in behaviour.

In this file, SuperpoweredAudio fetches the asset manager from AssetApi.getAssetManager() and registers loaders on it that share one InternalFileHandleResolver. The local variable is typed as f, imported from com.badlogic.gdx.a. The reader gets no hint that this is the manager that notifies listeners on unload. Elsewhere the same class exposes several overloads all called a: one registers the listener, one unloads by name with a removeFromSystem flag, one unloads by type, and one sets the replacing flag. The listener callback is also called a. I am renaming the class to NotifyingAssetManager, and the listener to UnloadListener with a method onUnload. The methods become setUnloadListener, unload, unloadAll and setReplacing.

Here the only changes are the import and the type of the local variable. The setLoader calls stay as they are. Every implementer and caller has to move together: AssetApi, AssetApiImpl, AudioManager2, AssetStyleFactory and the listener test. Other users of the class elsewhere in the project probably need the same update and still need a check. This is a pure rename, so the existing listener tests should keep passing with the new names.